In the spirometry analysis view, the FVC measurement table can show clipped text when the window is narrower than usual. After switching between Pre/Post, Pre and Post and back, the column headers are already required to show in full, but the values in the cells can still end up truncated, with an ellipsis where numbers should be. Clinicians read these values directly, so a truncated number is misleading. Every header and every cell value in the FVC table should stay fully readable in all data-type modes, including at narrower window widths.

The existing test lays the FVC view out in a 1200 by 800 scene, then fires the SelectDataTypeTool button to move from Pre/Post to Pre, to Post and back to Pre/Post. On each pass it compares the column texts from the MeasurementTable with the Text nodes rendered inside the column-header labels. A difference there means JavaFX replaced the header with an ellipsis. That covers the headers only. The cells are never checked, and 1200 pixels is probably wide enough to hide overflow that shows up on smaller screens.

The likely cause is column width. The widths are probably set from the header text or from a fixed value and not recomputed from the cell contents when the mode changes the set of columns. The cells then truncate when space runs short. The production fix belongs in the table's width logic, which still needs a look. Here I am extending the test so it pins down the requirement.

I want to keep the comparison the test already uses rather than invent a second check. Each Labeled has its intended text in getText(), and its skin's child Text node holds what is actually drawn. I can walk every ".table-cell" the same way as the headers. The expected list becomes the column texts followed by each cell's Labeled text. The rendered list becomes the header Text nodes followed by each cell's inner ".text" lookup. One assertEquals then covers headers and values per mode, and the message changes to "the headers and values shown". To make overflow more likely, I shrink the scene to 900 by 800 and update the comment to say narrower than on screen.

Empty and unused cells need care. A cell's getText() can be null, which I map to "" with Objects.toString. An empty cell may have no Text child, so the lookup returns null, and I map that to "" as well. Both sides then line up. The ordering of lookupAll for cells has to match on both sides. It does, because I use the same lookupAll selector on the same table for both, so the element order is the same. Labeled and Objects need imports. The test name changes to everyColumnOfTheFvcTableShowsItsWholeHeaderAndValuesAsTheModeChanges.

The test should pin down that at 900 pixels, in each of the four mode states, no header and no cell text differs from its rendered form. In practice that means no ellipsis and no clipping. The state machine must still stop cleanly at the end. The trial data with its specific values stays as it is, so the expected numbers are real and of realistic width.